The Room implementation class for TallyDatabase is wired incorrectly. The counter DAO getter hands back the list-model DAO implementation. A separate account/list-type getter hands back the counter implementation. The type-converter map pairs DAO interfaces with the wrong implementations. The class also imports support types from packages that do not line up with the androidx Room and SQLite APIs the DAOs are built on, and it lacks a way to wipe all tables.

Each DAO accessor should return the implementation matching its interface: list models, counters and timestamps. The class should build against androidx Room. Clearing the database should empty every table, so callers get consistent data.

Right now TallyDatabase_Impl keeps two lazily created DAO fields under misleading names. `counterDao` is typed as CounterDao but is filled with `new ListModelDaoImpl(this)`. `listTypeDao` is typed as AccountDao and is filled by `getListTypeDao()` with `new CounterDaoImpl(this)`. getRequiredTypeConverters repeats the same confusion. It maps CounterDao to ListModelDaoImpl, AccountDao to CounterDaoImpl, and also lists a ListDao/ListDaoImpl pair. All entries call a static `emptyList()`, but the new CounterDaoImpl and TimestampDaoImpl expose `getRequiredConverters()`. Meanwhile the imports pull Migration, DBUtil, TableInfo and the SupportSQLite types from `migration`, `roomutil` and `sqlite` packages. The new DAO implementations import those same concepts from androidx.room and androidx.sqlite.db. So the database and its DAOs disagree about which types they are talking about.

The underlying need is that the DAO set is now ListModelDao, CounterDao and TimestampDao. The Impl has to expose exactly those three, each backed by its own implementation. DatabaseModule already expects this. It calls `getListModelDao()`, `getCounterDao()` and `getTimestampDao()` on TallyDatabase instead of the old `counterDao()`, `accountDao()` and `timestampDao()`. I'll replace the `listTypeDao` field with a `listModelDao` field and add an overriding `getListModelDao()`. I'll make `getCounterDao()` construct CounterDaoImpl and drop `getListTypeDao()` along with the AccountDao and ListDao imports. The converter map becomes one entry per interface, each pointing at its own implementation's `getRequiredConverters()`. I'll switch the imports to the androidx packages so the Impl, the DAOs and the Room base class share types. In onOpen, the invalidation-tracker hook is probably named `internalInitInvalidationTracker` in the RoomDatabase we build against, so I'll call that instead of `internalInitialize`.

I considered keeping `getListTypeDao()` and just fixing what it constructs. That would leave an accessor named after a DAO that no longer exists, and DatabaseModule no longer reaches for it. Mirroring the abstract getters that TallyDatabase declares is cleaner. TallyDatabase itself probably needs matching abstract declarations, which still needs a look. I'll keep the double-checked locking on each volatile field and move the explanatory comment onto `getCounterDao()`, since the method it used to sit on goes away.

The class also needs `clearAllTables()`. It refuses to run on the main thread, then takes the writable database and opens a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` so the deletes do not trip foreign-key checks midway. Timestamps reference counters through `fk_counter`, and counters reference list models through `fk_list_model`, so deferral is what makes the order of the DELETE statements irrelevant. It deletes from `list_models`, `list_types`, `counters` and `timestamps`. The `list_types` table is still part of the schema even though its DAO is gone. In the finally block it runs a full WAL checkpoint and only issues VACUUM when `_db.inTransaction()` is false. That matters when an outer transaction is still open, because SQLite cannot vacuum inside one.

The rest of the Impl needs review alongside this. createOpenHelper, the migration validation and the invalidation tracker should use the androidx types consistently. Any remaining references to AccountDao or ListDao elsewhere in the project need updating or removal.

A test should pin down four things. First, `getCounterDao()`, `getListModelDao()` and `getTimestampDao()` return CounterDaoImpl, ListModelDaoImpl and TimestampDaoImpl respectively. Second, repeated calls return the same instance. Third, getRequiredTypeConverters has exactly three keys matching those interfaces. Fourth, on an in-memory database holding a list model, a counter and a timestamp, `clearAllTables()` leaves every table empty without a foreign-key error.